Exporting a vault item should put it back at the path the vault records as its origin. Today the export task carries its own guess for items without that path, a hard-coded DCIM "EasyAppLock" folder. That guess can drift from what restoring a vault records.

Right now exportItem writes to item.originalPath when it is set. When it is null, which the comment says happens for items that came from Drive, it builds a target under the public DCIM directory in an "EasyAppLock" subfolder, named after the vault file. The comment describes this as where a rebuilt vault assumes its files came from. So that location is also decided wherever a vault gets rebuilt, and the export task keeps a second copy of the rule. I want one place to own it. Probably the rebuild or restore path should stamp originalPath on each item, and export should simply trust it.

With the fallback gone, export becomes new File(item.originalPath), and the Environment import goes too. The real risk is an item that still has no originalPath. new File(null) throws, so I need to confirm that every way an item enters the vault, Drive included, sets the path. I also need to check what the surrounding try/catch does with such a failure. After creating the target, the code still makes the parent directories, copies the file and triggers the media scan.

A test should restore or rebuild an item from Drive, export it, and check that the file lands at the recorded originalPath. An ordinary item should still return to its own original path.